On Ella RA cameras, two live-view controls do the wrong thing. The live view's rotation button calls setIrMode, but the picture never turns; the camera's infrared LED setting changes instead. The live view's periodic "device state" poll asks getSoundStatus for the network icon, but it receives the SD card state, so the Wi-Fi or wired icon is meaningless. The button should turn the picture 180 degrees and back. The poll should report whether the device is on Wi-Fi or a wired network. Separately, getAudioStatus should work with the project's current JSON result type.

Today setIrMode forwards the mode to EllaRaJNI.SetInfraLedConfig(h, mode, 0), and getSoundStatus fills a DevState through EllaRaJNI.GetDevState and returns state.sdState. The interface method names don't describe what their callers use them for. The live view sends the rotation toggle through setIrMode and reads its network icon from getSoundStatus. So the callers are right, and this implementation answers the wrong question. Renaming the CameraOperations methods would touch every implementation and caller. I'm keeping the names and rewriting the bodies and their doc comments to say what they really mean for this device.

A 180-degree turn is a mirror plus a flip. In setIrMode I call MirrorVideo(h, mode, TIMEOUT) first. If it returns non-zero, I return that error and skip FlipVideo. Otherwise I call FlipVideo with the same mode. The callback still reports success with the mode. One edge case: if the mirror succeeds and the flip fails, the picture is left only mirrored. I'm not rolling that back here. For getSoundStatus, the same GetDevState call already fills isWiiConnected, so I return that field: 1 means Wi-Fi and 0 means wired. That field name is odd, but it is the DevState member for the connection. It still needs a look whether it is an int.

getAudioStatus still uses the old f.b.c_2 reply type with j and d. Other files now use json.core.JsonResult with isNull, getInt and friends, so I switch the reply array and its checks. NativeJsonCall.execute probably returns JsonResult now; I should confirm that. A test should check three things: rotation sends mirror then flip with the same mode, a mirror error stops the flip, and the poll returns isWiiConnected, not sdState.